The automation routine details screen can crash or behave oddly after network calls finish. When the local server check, the automation details request or the enable/disable request completes, the screen changes the toolbar icon, the pull-to-refresh spinner and the enable/disable button from the network callback thread. Android rejects view changes made off the main thread. Failed local checks also leave response bodies open. After a failed details request, the app keeps treating the local server as alive. These screens should update reliably without crashing, release connections, and fall back to the remote server correctly.

Today this activity makes OkHttp calls with enqueue and does its UI work straight inside the callbacks. In the local server check, onFailure and both branches of onResponse call toolbar_rightIcon.setVisibility. The details request calls refresh_layout.setRefreshing(false) in onFailure and onResponse. The enable/disable handler flips isEnabled and rewrites disable_tv's text and background colour when the body contains the success string. These callbacks run on OkHttp's worker thread. Touching views there can throw CalledFromWrongThreadException, or at best gives undefined behaviour.

The fix is to move each view mutation onto the main thread with runOnUiThread, wrapping only the view calls. The surrounding logic stays where it is: the flag writes, logging, getAutomationsDetails, checkForRemoteConnection. I prefer a small Runnable at each call site over moving whole callbacks onto the UI thread, because response.body().string() and the follow-up requests must stay off the main thread. A shared Handler or helper would also work. Inline runOnUiThread is the least invasive option, and the sibling activities (AutomationDetails, HistoryDatesActivity) get the same treatment, so the pattern stays consistent.

checkForRemoteConnection needs the same care. It is called from the local check's callbacks, so it can run on a worker thread. The empty-auth-token branch and the onFailure callback it registers both stop the spinner, and both need wrapping. The enable/disable toggle goes into the Runnable as a whole block. Reading and flipping isEnabled together with setting the text and colour keeps the flag and the button consistent. I leave AndroidAppUtils.hideProgressDialog and showToast alone. Whether they handle their own threading still needs a look.

Two related problems sit in the same paths. When the local check gets a non-successful response, nothing reads or closes the body. OkHttp then cannot return that connection to the pool, so I close it before falling back. In the details request, a failed response while AppConstants.IS_LOCAL_SERVER_ALIVE is true calls checkForRemoteConnection with the flag still set. That is probably why the next attempt keeps targeting the local server, or why the retry logic in the else branch is never reached. I clear the flag first, in both places where that branch appears. After that, the remote attempt and any later failure go through the remote retry path.

There are edge cases to watch. A Runnable can run after the activity is finishing. Setting visibility on a detached view is harmless, so I don't add lifecycle guards here. The toggle now happens asynchronously, after the independent "contains failure" check has already decided about its toast. That check reads only the body, not isEnabled, so the ordering doesn't matter. The INVISIBLE choice for the toolbar icon stays as it is, so the title keeps its position.

A test should pin down four things. First, with the local server unreachable or returning an error status, the screen does not crash, the right icon becomes invisible, and the spinner stops. Second, a successful local check shows the icon. Third, a successful toggle flips the button label between enable and disable, with the matching colour. Fourth, a failed details call while the local server was marked alive ends up requesting through the remote path, not looping back to local. With Robolectric, or an instrumentation test using a mock web server, the test can assert view state after the main looper idles.